The app-info utility in the api2 util package is called AppInfo2. The name says nothing about what the class does, and the "2" suggests a stale older version exists somewhere. It is used in many places: SplashActivity, the player, ads, update checks, and the API client's user agent and headers. Each time, readers have to guess what it is. We want it to carry a clear, descriptive name everywhere it is referenced. Behaviour must stay exactly the same: the same channel, device id and version values flow into ad requests, analytics and update checks.

SplashActivity calls AppInfo2.getChannel three times. The first passes the channel to EguanMonitorAgent.initEguan. The second feeds it into getAdInfo with ad type 1. The third stores it as appChannel for the Umeng MobclickAgent config. Other classes use the same class for getChannelName, getDeviceId and getVersionName. The problem is only the name. The methods are fine, so this is a pure rename of the class and nothing else. I keep every method name and argument unchanged so the channel and device values reach the SDKs as before.

I could leave AppInfo2 as a thin deprecated alias and move callers over gradually. The call sites are few and mechanical, though, and an alias would keep the confusing name alive. So I rename the class to AppInfoHelper. Then I update the import and every call in this activity. I do the same across the other users: HenanActivity, PlayFragment, PlayerApiHelper, HomeFragment (which uses a fully qualified name rather than an import), PlayerDataSource, UpdateChecker, ApiClientProvider and PlayerService. No other files change, but I still need to sweep for any remaining reference, including reflection, ProGuard rules or string mentions.

There is no behavioural edge case as long as the method bodies stay the same. The compiler catches any missed Java reference. A test should check that the channel reported to ad requests, the "channel" header map entry and the user-agent version segment all match what they were before the rename.